The access-token exchange in AuthorizeTask still relies on an `lb` HTTP package instead of the Retrofit library. The other OAuth authorizers in the library are moving to Retrofit. This flow should do the same, so every flow runs on one dependency and logs responses the same way.

AuthorizeTask imports Call, Callback and Response from the `lb` package. The callback already uses isSuccessful() and body(), but it logs the response through an unclear h() accessor. The Fitbit, Epson and pedometer authorizers are all switching to retrofit2's Call, Callback and Response in the same move. If this class kept `lb`, the project would probably need both libraries, and the log line here could drift from the others. I am swapping the three imports to retrofit2. I am also replacing h() with raw(), the same replacement the sibling classes use. The rest of the callback already matches the Retrofit names, so I am not rewriting it.

The log call still runs before the body check, so failed exchanges are still recorded. It still wraps toString() in String.valueOf. Any other helper in the file that touches `lb` types still needs a look. A test should check two things. First, that the end log holds the raw response text for both successful and failed responses. Second, that a response missing either token still counts as an authorization failure.